The two button labels in InterlocutionDialog are passed in and stored as `str1` and `str2`. Callers reading the constructor, and maintainers reading the class, cannot tell which string ends up on the "go" button and which on the "later" button without checking `onCreate`. The parameters and fields should say what they are for, and the dialog should behave exactly as it does now.

At present the constructor takes `title`, `content`, `str1` and `str2` and copies them into same-named fields. `onCreate` puts `str1` on `tv_answer_Go` and `str2` on `tv_answer_Later`. The class comment already has to explain that mapping, which shows the names don't carry it. I'm renaming the pair to `goText` and `laterText` in the fields, the constructor parameters and the two `setText` calls, and updating the doc comment to match. I'm keeping the order and types, so every existing caller compiles and gets the same labels. Reordering arguments or adding a builder would risk quietly swapping the buttons at call sites.

The fields are package-private, so anything in the same package reading `str1` or `str2` directly would break. I still need to search for that. Part of the same cleanup is tidying names and redundant temporaries in the other utility classes without changing behaviour. A test only has to confirm that the first label lands on the "go" view and the second on the "later" view.